The Gale and Shadow armor airborne dashes fire on every server tick while a player keeps sneaking in the air. One crouch mid-jump chains dash after dash. Each full set should dash once per jump and recharge only when the player lands again.

Today both GaleArmorEffect and ShadowArmorEffect check only method_5715() and !method_24828() on each END_SERVER_TICK. A held sneak therefore triggers the dash every tick. Gale keeps replacing velocity with the look vector scaled by 1.2. Shadow keeps teleporting 10 blocks. Nothing records that a dash has already happened. I'll keep a static Set of player UUIDs per effect. dashed.add doubles as the "not yet used" test in the dash condition. When a player is on the ground I remove them at the top of the loop, before the full-armor check. That way, landing still resets the charge for someone not wearing the set.

Reacting to the sneak edge would not be enough, because re-pressing sneak mid-air would still chain dashes. The tests should pin down a second airborne sneaking tick: Gale's set velocity of (0, -0.5, 0) survives, and Shadow stays at z=10. Then one tick on the ground and the next airborne tick should dash Shadow again, to z=20.